The message manager test never checks that registering for messages delivers anything. After a message is deleted, calling registerForMsg should bring a fresh type 73 message, not the deleted one back. Without that check, a silently broken registration still passes.

Right now the test deletes the message with msgId, confirms queryMsg(1) is empty, calls messages.registerForMsg(""), and goes straight to deleteAllMsg and an empty queryMsg. Nothing checks that the registration did anything. deleteAllMsg returning 0 and the list ending as "[]" would both hold even if no message ever arrived. A type 73 callback left unconsumed could also probably land in a later await and confuse it.

I want to wait on TestSdk.await(73) right after registering. Then I check that the "data" object's MsgID differs from msgId, which proves the deleted message is not delivered again. I compare against msgId rather than a fixed value so the test does not depend on how ids are handed out. If no type 73 arrives, await presumably fails the test, which is what I want. The final deleteAllMsg then clears a real message. The only other change this needs is a static import of assertTrue.